Failed PIN attempts are only counted against the lockout limit on direct PIN entry. A token must also count wrong old PINs given to a PIN change, then refuse even the correct PIN once locked. Otherwise PIN change is a way around the retry limit.

The test in TKManagerCritAccesTest already exercises locking and unlockPIN. It locks the PIN, unlocks it with the PUK "87654321" to set "2222", and checks that the private key is reachable again. What it never pins down is whether changePIN feeds the same failure counter. A wrong old PIN there should return false, and once tk.MAX_PIN of those pile up, the right old PIN should raise PINLOCKEDException instead of succeeding. If changePIN checks the old PIN outside the counter, it gives unlimited guesses. I need to look at whether changePIN goes through the same verification path that counts failures, and fix it there if not.

I'm putting the check at the end of the existing test, after the unlock. That proves the counter was reset by unlockPIN and that changePIN alone can bring it back to the limit. The test loops tk.MAX_PIN times with "0000". Each call must return false, not throw, since the lock should take effect only once the limit is reached. Then it tries "2222" and expects PINLOCKEDException.